The call-meeting JS bridge module no longer matches the bridge module contract for registering base operations, which now works with a different operation base type. The module needs to line up with that contract so the project builds, while still registering no operations of its own.

CallMeetingBridgeModule implements IJsBridgeModule and overrides registerBaseOperation with an empty body that takes a Map<String, Class<? extends BaseBridgeOperation>>. The class comment says the module adds nothing to the other registration hooks. Because of @Override, the parameter type must exactly match the interface method. If the interface now expects classes extending BaseOperation2, as I believe it does, this override stops compiling. The two generic types erase to the same Map, so I cannot keep the old method beside a new one. I also cannot just drop the override while the interface method is abstract.

So I will change the wildcard bound to BaseOperation2 and keep the body empty. I will replace the BaseBridgeOperation import with BaseOperation2 so no unused import stays behind. The BaseOperation import is still used elsewhere and stays. Other IJsBridgeModule implementers probably need the same change, and I still need to check them. A test should confirm the module compiles against the interface and that calling registerBaseOperation leaves the passed map unchanged.